The press-animation helper that wraps click handlers lives in the generic `app.dialog` package, even though its callers are screens and views of every kind. It should move into the app's own utility package under a clearer name, so click behaviour is easy to find and consistent.

Right now `PichartActivity.onFabClick` calls `ClickAnimator.animateClick` with the view, `this::openWatchVideo` and a scale of 0.94. The handler only runs as a callback after the press animation. The helper sits in `app.dialog`, yet activities, fragments, adapters, bottom sheets and custom views all call it. That grouping is misleading. I'm moving it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator.animatePress`, next to `AppPreferences`. I'm keeping the same argument order and scale values, so each call site only needs a new import and a new method name. The behaviour should stay the same: 0.94 here, and 0.94, 0.95 or 0.96 elsewhere.

Every caller has to change together, Java and Kotlin alike. The Kotlin sites pass lambdas and function references positionally, so the signature must accept those exactly as before. `HSKPreviewView`, `PageListAdapter`, `NewsQuizFragment` and the other callers all need the switch. One comment in `EditUserProfileDF` still names `ClickAnimator`, so it needs updating too. A search for leftover references should come back empty. A test should confirm the callback still fires after the animation and that nullable views, like `it: View?` in `IntroHSKSkillFragment`, are still accepted.